In the pay-mode selection screen, the unpaid-order countdown code keeps the parsed order timestamp in a variable called `dtOne`, which tells a reader nothing. It should have a name that says it is the order time, so the three-minute payment window logic is easier to follow and maintain. Behaviour must stay the same.

When `mNoPayOrderInfoModel` is present, the code takes the current time as `curDate` and parses `getOrderTime()` with `sdf` into `dtOne`. It then computes `until` as three minutes in milliseconds minus the time elapsed since the order. If `until <= 0` and `OrderDivision==1`, it disables `btnOrderCommit` and shows the timeout text. The logic is right. The only problem is that `dtOne` hides what the value means, and it sits right next to a comment saying the countdown runs from the order time.

I am renaming the local to `orderTime` and updating its single use in the `until` calculation. That is the smallest change that makes the intent clear, and it is a pure rename. The parse call, the arithmetic, the comparison and the button handling stay exactly as they are, so the expired-order and still-valid-order cases behave as before. The variable is local, so nothing else needs to change. A test, if one is written, should only check that an order older than three minutes still disables the button when `OrderDivision` is 1.